The curtain animation threads take a constructor size argument called targetSize, but the value is actually where the animation begins, not where it ends. That misleads anyone reading or calling them. The name should say it is the starting size.

In the window curtain shrink thread, the constructor stores an int as targetSize. run() copies it into currentSize and steps it down by 10 toward curtainView.collapsedWidth, clamping the last step. So the value is the starting width, and the real target is collapsedWidth. The grow threads do the same thing toward expandedWidth and screenHeight. The name points at the wrong end of the animation.

I rename the field and constructor parameter to startSize and leave the loop logic as it is. Call sites pass the argument by position, so they probably need no edits, but I'll check them. I'm renaming the matching threads together so the name stays consistent across them. The door shrink thread also needs its lower bound to be collapsedHeight rather than expandedHeight, with its touch clamp changed to match. A test should check that the shrink from 125 still posts 115, 105, then 100, followed by message 3.